Switching quickly between video and voice scenes can fail. A new RTC engine gets created while the old engine's destroy is still pending in the background. The engine should be created only after any earlier teardown has fully finished, so the two never overlap.

RtcEngineInstance keeps a single innerRtcEngine. getRtcEngine and getVoiceRtcEngine lazily build a fresh one when it is null, using a RtcEngineConfig with the video or voice app id. The object also has a workingExecutor, and the teardown path probably nulls innerRtcEngine right away while queuing the actual destroy on that executor. I should still confirm that in the destroy method. If that is what happens, a caller can see null and create a new engine while the old destroy is still pending or running. That is an overlap the SDK likely doesn't tolerate.

The simplest fix is to submit an empty task to workingExecutor and block on get() before building the config. If the executor is single-threaded, and I need to check that, this waits for every earlier queued task, including the destroy. I prefer this to refactoring destroy to run synchronously, because that would block whatever UI path calls it now. Both getters need the same guard.

One edge case: if getRtcEngine is ever called from inside workingExecutor itself, the blocking get() would deadlock, so I need to check the callers. A test should queue a slow destroy, then call a getter, and confirm the new engine is created only after the destroy finishes.